On the settings screen, tapping a row toggles whichever row already had the selection (the first one at the start) instead of the row that was tapped. The row under the finger is the one that should change, and the new value should persist across restarts.

In `ComUiRect.handleInput`, a press only records `dragY`, `dragScroll` and clears `dragged`. `selected` changes only on release, when a tap is resolved to a row and `-100 - i` is returned. While the finger is down the list keeps returning the old `selected`. The login screen probably acts on that selection when the release comes, so it hits the previously selected row. The current test taps the first row, which already had the selection, so it hides the fault. Rather than reworking how the screen reads the result, I make the press itself select the row under the finger. Then any caller that reads the selection sees the right row.

Press and release both need the row under a screen y, so I pull the height walk into a helper, `rowAt`, that returns -1 below the last row. A press there keeps the current selection. A release that turns out to be a drag returns no tap, but the row under the press stays selected. The doc comment should describe the new press behaviour. The test taps the third row and checks that `rowStates[2]` becomes 1 while `rowStates[0]` stays 0. It then checks that setting 2 is read back from storage on a fresh start.